The view binding classes look up their views through `R.ViewIds` rather than the standard `R.id` resource class, so the ID references don't match what Android generates. Every binding's `bind` method should resolve its view IDs from `R.id` so the bindings compile and find their views.

Right now `ActivityTransferInformationBinding.bind` walks a labelled `missingId` block and sets `id` from `R.ViewIds.confirm`, `confirm_layout`, `recycler_view`, `reject` and `reject_text`. Each one is passed to `rootView.findViewById`, and the block is left on the first null. `ViewIds` isn't the nested class aapt produces for view IDs. That is `R.id`, so these references probably don't resolve. The same pattern shows up across many binding classes. Some use a fully qualified `com.cynemex.R.ViewIds` and one imports `R.ViewIds` directly.

I'm not going to add a `ViewIds` alias. I'll just point every lookup at `R.id`, keeping whatever qualification each file already uses, and drop the stray import where it exists. The lookup order and the early-break behaviour stay the same, so the first missing view is still the one reported. Other binding files not in this set still need a search for leftover `ViewIds` uses. A test should inflate each layout, call `bind`, and check that it succeeds. It should also check that a layout missing a view fails naming that view's ID.